The row-rendering code, along with many equals methods and parameter checks elsewhere, calls equality and null-check helpers through the unclear name K4.k_2 (a, d, e). Readers can't tell what these calls do. I want them to read as the standard Kotlin null-safe equality and not-null checks, with behaviour unchanged, so the comparisons are easy to review.

In ItemRowContent the row decides whether it is selected in two steps. First it compares entry.server.id with filter, then entry.protocol with tag. Both comparisons use K4.k_2.a. The same helper also picks the TransportResult whose transport matches the protocol. Elsewhere the name shows up in places such as ProbeResultStore and the equals methods of OpenUrl, ApplyPromo and AccountIds. There it sits next to K4.k_2.e(value, "name") and K4.k_2.d(value, "keys(...)"), which fits Kotlin's null-safe areEqual and checkNotNullParameter / checkNotNullExpressionValue. I am reading that from how it is used, not from the helper's own body, so I should still check it before renaming.

I will swap each call for the matching kotlin.jvm.internal.Intrinsics method and add the import in each file. I will not switch to Objects.equals, so the code keeps calling the Kotlin runtime it already depends on. A null server id, protocol or tag has to keep working, because areEqual treats two nulls as equal. Other files that use K4.k_2 need the same change. Tests should check that a row is selected only when both id and protocol match, including the null cases, and that a missing transport result stays null.